Analytics event names in the totem flow, and in other screens across the app, are written as raw string literals at each call site. Some of them are repeated in more than one place, such as the door feedback events that appear in two view models. Because reports group by these exact names, a typo or a quiet rename at one site starts a new series and splits the data. The event names should be defined in one shared place and referenced from there. Every event should still be sent under the same name it uses today.

ClosestUnityViewModel has seven analytics helpers. Each one calls analytics.addEvent with a hard-coded string and then track(): totem_didnt_arrive_click, totem_unit_confirm_click, totem_unit_other_click, and the four totem_door_* clicks. AvailableUnitsViewModel has its own copies of those same four door strings. The fragments and the address list view model also embed their own literals. Nothing checks at compile time that two call sites meant to send the same event actually agree. A comment in the address list view model warns that renaming an event starts a new series.

I want a central AppAnalyticsEventName in the analytics package, next to AppAnalytics. Call sites then pass a named entry, for example TOTEM_DOOR_CLOSE_CLICK, instead of a string. A private constant per class would not help, because the duplicates span files. Moving the names into the AppAnalytics API itself would be a bigger change than this needs. I still need to check whether addEvent should take the new type directly or keep a String parameter that the entries provide. If addEvent's parameter type changes, any call site still passing a raw string will stop compiling. That would probably surface most of them, but I still need to sweep the other screens.

The main risk is a value that drifts during the move. Some constant names differ from their strings. TOTEM_SHOW_TOTEM_SERVICE_TYPE_CLICK has to map to totem_service_type_click, and TOTEM_SHOW_TOTEM_SERVICE_TYPE has to map to show_totem_service_type. A test should pin each entry to the string currently sent, so reports stay continuous. It would be even better to verify, through a fake AppAnalytics, that each sendTag helper in ClosestUnityViewModel emits exactly the expected name.